Book list items in the book list set their title and author text colours from fixed palette colours. Titles use a purple and authors a dark blue-grey. Because of this the items ignore the app's shared text colour roles, and they will not follow theme changes such as dark mode the way other text does. Normal, success, error and default items should use the standard primary and secondary text colours. The greyed-out loading look should stay as it is.

BookItemStyle is a sealed class with four objects: SuccessStyle, ErrorStyle, LoadingStyle and DefaultStyle. Each one passes titleTextColor and authorTextColor as ColorSpec values. Today SuccessStyle, ErrorStyle and DefaultStyle build these with ColorSpec.Resource, giving R.color.core_color_6C539B for the title and R.color.core_color_424162 for the author. LoadingStyle uses core_color_B7B8C2 for both, together with a 0.7 cover alpha. The three non-loading styles tie the text to specific palette entries instead of semantic text roles. That is why they do not line up with the rest of the app's typography colours.

I plan to point the title at ColorSpec.text1 and the author at ColorSpec.text2, which should be the primary and secondary text roles. It also looks like ColorSpec no longer exposes Resource, and the wrapper for a colour resource is now FromResource. ReaderActivity is also starting to import ColorSpec from app.image.source, so the type is in flux across the project. LoadingStyle keeps its grey B7B8C2 on purpose, because the grey is what makes an item look disabled while it loads. So I only switch its constructor to FromResource and keep the same colour.

The other fields stay the same in every style: coverAlpha and the three icon flags. I still need to check where ColorSpec is resolved to a real colour, so text1 and text2 resolve correctly in both light and dark mode. I also need to find any other callers of ColorSpec.Resource that will break. A test should assert that the three non-loading styles use text1 and text2, and that LoadingStyle resolves to B7B8C2 for both fields.